The ad map presenter keeps its search-params and view-state streams in a type with the unclear name `tn.a_2`. That makes it hard to see how these streams behave for late subscribers. They should plainly use RxJava's BehaviorSubject, as the other presenters are moving to.

Right now `AdMapViewPresenterImpl` imports `tn.a_2` and builds both `searchParamsHolderSubject` and `viewStateSubject` from it. The name gives no hint of its semantics. Elsewhere, the same type is seeded with a `Loading` state through `.a(...)` and sits beside `tn.b_2`, which fills the fire-and-forget role. So `a_2` is probably acting as a behaviour subject that replays the latest value. That replay is what a view re-attaching to this presenter needs, since it must get the current state and params at once. For that reason I choose BehaviorSubject and not PublishSubject here.

I keep the construction form the other presenters use and only swap the import and the two field initialisers. I still need to confirm the build resolves that form. The same replacement has to happen across the sibling presenters and `AdMapViewImpl`, along with the related `pl.a_2` to `dagger.Lazy` and `rn.subscribeBy` to rxkotlin swaps. A test should check that a subscriber attaching after an emission gets the last view state and params holder.